The PPT result screen still reads the shared PPT state from the application object under its old short names, and still uses the old package and method names of the PPT request client and signer. The application class and the other PPT screens have moved on, so this screen no longer fits them. It needs to read the same title, outline response, input text and picked document as the other screens. Then generating, saving to the archive (cover, sid, titles, local path) and cleanup keep working end to end.

This screen reaches into the application object through `MyApplication.b()` and single-letter fields. It reads `f` to decide whether an outline still has to be generated. It reads `h` for the outline response that supplies the sid, cover image and titles, `k` for the deck's title, and `b` for the local document path. The application class now exposes `getInstance()` and descriptive public fields, and `PptCreator` and `EditOutlineActivity` already read and write them. Those screens write the response into `outlineResponse` and send `inputContent` or `docFile`. If this screen keeps reading the old names, it no longer refers to anything that exists, so it cannot share state with the screens that fill it.

Mapping each old field to its new one comes from how it is used here. `f` guards the "no outline yet, run `PptCreator`" branch, so it becomes `pptTitle`. `h` carries `data.sid`, `coverImgSrc`, `title` and `outlineFormat`, and that is the `CreateResponse` that `PptCreator` stores as `outlineResponse`. `k` feeds `pptBean.title`, the user's text, so it becomes `inputContent`. `b` has `absolutePath` called on it, which fits the `File` named `docFile`. The remaining calls (`QbSdk.initX5Environment` and the cache dir path) only need the instance itself.

On the client side, the imports move from `api` to `pptapi`, matching `PptCreator`. The signer call becomes `getSignature`, the same name `EditOutlineActivity` uses with the same app id, secret and timestamp arguments. In `onDestroy` I call `client?.cancel()` instead of `release()`. I still need to check that `ApiClient` in `pptapi` has `cancel`, and that it stops an in-flight progress poll, not just some later one.

I am tempted to tidy the archive block while I'm in it. The cover-image if and else-if test exactly the same condition, and the `!!` after `getInstance()` adds nothing. I keep the rename mechanical instead, so the behaviour is easy to compare with before, and leave cleanup for a separate change. Doing both at once would hide any behaviour change among the renames.

Edge cases stay where they were. The sid read for the progress request sits inside a try/catch, so a null `outlineResponse` there is caught rather than crashing the poll. The archive block null-checks `outlineResponse` and its `data` for the cover, but then reads `outlineResponse.data.sid` unguarded. The `mOndestory` check still returns early before `localPath` is touched. `docFile` stays null outside document mode, and the existing null check keeps `localPath` unset in that case. I also need to look at every other reference to `MyApplication.b()` across the project, since any caller still on the old accessor will break the same way.

A test should drive one generation with a stored `outlineResponse`, then check the saved `PPTBean`. Its `sid` and `coverUrl` should come from the response data, and `title` should equal `inputContent`. `title2` should come from `data.title`, falling back to `outlineFormat.title` when that is empty. `localPath` should be set only when `docFile` is present. A second check should confirm that an empty `pptTitle` triggers the outline step, and that leaving the screen cancels the client.